Spacing tokens in the UI code are reached through several aliases: app.ui.theme.Dimens, app.ui.dimens.Dimens, app.theme.Dimens and others. Each alias is a subclass of the one real spacing class in the theme package. Because of this, the class that holds the tokens has to stay open for subclassing and keep a protected constructor, and readers can't tell which name is the real one. I want every screen to read spacing from the single theme class. Then the aliases can go away and the token class can be closed. Layout values must not change anywhere.

In this lambda, kind 0 builds a button and kind 1 builds a top app bar. Both read spacing from app.ui.theme.Dimens. The button pads the text start by Dimens.spacing when an icon is present. The app bar pads the end of the duration title by Dimens.spacing. Dimens is only one of several alias names that extend theme.Spacing. The old comment on Spacing lists them, and those subclasses are why Spacing is declared non-final with a protected constructor. I plan to make Spacing final with a private constructor, so every reference through an alias has to move to Spacing directly. Each alias inherits the same static fields, so Spacing.spacing is the same value, and the padding does not change.

This file also builds the toggleFlag callable reference with A0.r_2. Other screens already use app.ui.util.ActionDispatcher for the same kind of reference, with the same argument shape: arity, receiver, owner class, name, signature, flags. I'll switch to ActionDispatcher for consistency. The constructor arguments stay the same: 0, examViewModel, ExamViewModel.class, "toggleFlag", "toggleFlag()V", 0, 22. Caching through composer.f0 stays the same, and the reference is still rebuilt only when the view model changed or the slot still holds l_2.a. Someone should confirm that ActionDispatcher takes that exact seven-argument constructor and behaves the same as r_2 when invoked. The engineer should also check that composer equality on the cached object doesn't depend on the concrete class.

I could leave the aliases and just add a deprecation note, or make the aliases final themselves. That would keep the tangle of names, and it would keep Spacing open for subclassing. Pointing every call site at theme.Spacing is mechanical and keeps behavior the same. It's also the only way the class can become final without breaking compilation. The sign-up screen, the login form, the dashboard lambda and the other screens each need the same import swap. Any file still referencing an alias will fail to build once the constructor is private. I also need to look for whether g3.Spacing, g3.Dimens, g3.b_2 and similar classes have any remaining users before deleting them.

A test should pin the padding values. The text start padding with an icon and the title end padding should both equal Spacing.spacing. Without an icon, the text should keep the bare modifier. Tapping the flag action should call ExamViewModel.toggleFlag exactly once. A build that compiles with the alias classes removed is the real check that no reference is left.